The gift push test in our background-jobs suite sends a push with an empty voucher list. When the notification is tapped, it only checks that the gift screen shows the sender's message. So it never shows that a received gift displays the sender, the chosen theme and the actual vouchers. That coverage lives in a separate voucher-suite test that starts MainActivity by hand with a made-up intent rather than a real push. I want the push-driven test to check the whole received-gift screen, so that one end-to-end test covers it.

Today `giftPush` in BackgroundJobsTest builds a push bundle with `tid`, `f`, `m` and `"vouchers"` set to `"[]"`, and runs it through `MyGcmListenerService.onMessageReceived`. The first push uses tid "1". After each notification's `contentIntent` is sent, the test opens MainActivity and then GiftReceivedActivity. It only asserts that the visible text contains "Happy birthday!" or "Many happy returns!". An empty voucher array and an arbitrary tid mean the gift screen has nothing real to render, so the test can't catch a broken voucher list or theme mapping.

I'll feed the push a real voucher, taken from `gateway.member("100001")`'s Wallet at index 4. That is the same item the voucher-suite test used. The first push will use tid "3", which that test tied to `R.string.gift_theme_christmas`. Because the voucher loads asynchronously, I'll `waitFor(gift, "Free Iced Latte")` before reading the text. Then I'll check for "A gift from Ah Beng", the right message, and the theme string from resources: Christmas for the first notification, birthday for the later one. I'm using `getString` rather than hard-coded theme text so a copy edit won't break the test. The assertion message will be the full visible text so a failure is easy to read. The test needs `sg.com.wind.vaap_gwc.R` imported. I'm leaving the existing content-text, large-icon and badge assertions alone; they don't depend on this.

Once this runs through the real service and notification tap, `receivedGiftShowsSenderMessageThemeAndVouchers` in VoucherJobsTest is redundant, so I'll delete it. I'll also remove its now-unused imports (MainActivity, GiftReceivedActivity, CacheManager) and drop J26 from that class's doc comment.